The onCreate method and the result dialog in TestSinavA are set up with bare numeric literals. The window flags use 1024. The pressed/unpressed states of the back button drawable use 16842919 and its negative. The dialog background uses color 0, and its size uses -1, -1. Anyone reading the screen has to know what these numbers mean before they can tell what the code does. They should be replaced by the named Android framework values they stand for. Behaviour must stay exactly the same, and the code should match the cleanup being done in the sibling quiz activities.

Right now TestSinavA.onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag. It builds a StateListDrawable with states {16842919} and {-16842919}, which are the pressed attribute and its negation. When the result dialog is shown, it gets a ColorDrawable(0) background, which is fully transparent. It is laid out with setLayout(-1, -1), which means match parent in both directions. None of this is wrong. The problem is only that the intent is hidden. The sibling activities, such as OgrenTestA/B, TestKlasikA and TestSinavB, are getting the same treatment at the same time, so this file should use the same names.

I'll swap each literal for the framework constant with the identical value. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.attr.state_pressed, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. TestSinavB still uses FILL_PARENT, which is deprecated but has the same value. Here I prefer MATCH_PARENT, as TestKlasikA does. The negation trick in StateListDrawable still works, because -android.R.attr.state_pressed is the same int as the old negative literal. The comment above it, about the first bitmap being used when the state is present, remains accurate. The only other edits are new imports for android.graphics.Color and android.view.WindowManager. ViewGroup is already imported. I'm not touching the try/catch around setFlags or the timer cancel logic.

Edge cases come down to making sure every constant really equals the literal it replaces. Otherwise the fullscreen state, the button press visuals, or the transparent full-screen result dialog would quietly change. There isn't much to unit test. A reasonable instrumentation check would assert that the activity window has the fullscreen flag set after onCreate. It would also show the result dialog and assert that its window layout attributes are MATCH_PARENT in both width and height. The back button drawable should be checked too: it should return the pressed bitmap for a state set containing state_pressed and the other bitmap otherwise.